The worker that syncs locations in the background hands its outcome back through a type called i_2, imported from the package d.d.b.f.a, and calls a method named s on it. Nobody reading the worker can tell what that type is or what s does without chasing it down. I want the worker to use the ordinary Guava settable future for this hand-off, so the way a result is completed and waited on is plain to read. Behaviour must not change: every path still reports exactly one SUCCESS or ERROR outcome.

Right now doWork creates an i_2<SyncOutcome>. If PrefsStore says a location update is due, it passes that to syncLocations. If not, it completes it at once with SUCCESS through s. Then it waits in a try block, and the result stays ERROR if that get is interrupted or fails, which leads to a retry. Inside syncLocations, the success branch and both the failure and onCancelled2 callbacks call result.s. Before ERROR is reported, the failure and cancel callbacks clear the update flag. What the type is for is unclear from its name. It behaves like a settable future, which is the usual Guava idiom for bridging a callback API to a blocking Worker.

So I use SettableFuture from com.google.common.util.concurrent. I build it with SettableFuture.create() and not a constructor, and change each s call to set. The syncLocations parameter type changes to match. I keep the empty synchronized blocks and the flag clearing exactly as they are. This is a rename of the type and its method, not a change of logic. A larger rework, such as moving to a ListenableWorker that returns the future directly, would change how the worker is scheduled, so I leave that out.

Callers of syncLocations outside this class, if there are any, still need a look, because its signature changes. The Guava dependency also needs to be available on the classpath. If other code uses i_2, it could probably move the same way, but that is separate work. A test should check three things: that doWork reports success without starting a sync when no update is due, that a failed or cancelled sync yields ERROR and clears the flag, and that an interrupted wait leaves the result as ERROR.